Several screens use throwaway local names such as `str`, `nnm`, `paramO`, `pojo` and `data2`, and a class picker is still called a sex picker. These names hide what the values hold. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `ReleaseActivity`, the publish method builds a comma-separated tag string. It loops over `ints`, maps each entry through `flags` by parsed index, and adds a comma after every entry except the last. It then strips `#` and passes the result to `bean.setTags` before posting to the forum publish endpoint. The variable holding this is called `str`, which says nothing, even though the comment next to `setTags` makes clear these are tags. I'll rename it to `tags` and keep the loop, the comma rule, the `#` removal and the request body exactly as they are.

The same kind of cleanup is needed in the other activities. `nnm`/`nm` becomes the follow count, `paramO` becomes the JSON body, `pojo` becomes the cursor projection, `str3` becomes the file extension, and the sex picker becomes the class picker. Each rename has to cover every use in its scope so the code still compiles. There is no logic to test. A compile plus a quick publish with several selected tags, checking that the tags string is unchanged, is enough.